In the helper that stores per-forum tab order, the parameter and local names still talk about "tickets": `ticketLists` for the incoming list of `CustomizationTabBean` and `curTickets` for the list already stored. They read like leftovers from unrelated code and make `saveTabOrder` and `insertTabOrder` harder to follow. Please rename them so they describe tabs and make the stored-versus-incoming split obvious. Behaviour must not change. This fits the wider cleanup of unclear names, such as the boolean focus flags and the fragment peeked off the stack.

`saveTabOrder(fid, ticketLists)` first calls `loadTabOrder(fid)` and keeps the result in `curTickets`. If that list is non-null and has at least one entry, it serializes the incoming list through an `ObjectOutputStream` and updates the row. Otherwise it falls back to `insertTabOrder(fid, ticketLists)`, which serializes the same way and, per its comment, replaces any existing row for the forum. The logic is fine. Only the names mislead: everything handled here is a `CustomizationTabBean` tab, and "cur" does not say that the list is the one read back from the database.

I'll rename the parameter to `tabs` in both methods and the loaded list to `storedTabs`. That pairs the two roles clearly: what is about to be written against what is already there. I'm not changing the methods' signatures beyond the parameter name or extracting the duplicated serialization code, because that would go beyond a rename. Java parameter names are not part of the call contract, so callers of `saveTabOrder` need no edits. The serialized payload is unaffected because it depends on the object, not the variable name.

To do it, I rename every use of each name, including the `writeObject` calls in both methods and the argument passed to `insertTabOrder`. I also check that the comments still make sense. No test needs to pin new behaviour. An existing round-trip check is enough: saving a list for a forum and loading it back should give the same tabs in order, both when the forum has no stored entries and when it already has some.